The follow screen's seven grid tabs tell the auto-loading grid what state its footer is in by passing bare numbers, 0 and 2, to `finishLoading`. Nobody reading the fragment can tell what those numbers mean without opening the grid class. The same numbers appear in the praise, mirror and notification screens. I want every call site to say in words which state it means: reset/ready or "no more data". The grid's behaviour must stay exactly the same. This matters because the setup and result-handling code is copied across many screens, and a mistyped number would fail silently.

Each of the seven tabs in FollowFragment follows the same pattern. The setup block wires `mPullLayoutN` and `mListViewN`, calls `finishLoading(0)`, hides `mTvNoDataN`, sets `mCurrentPageN` to 1 and requests the first page. The result handler for each tab has two branches. On a non-empty list it hides the no-data text, shows the grid, calls `setLoadDataFlag(true)` and `finishLoading(0)`, then creates the `FollowAdapter` or fills it. On an empty or null list it calls `setLoadDataFlag(false)` and `finishLoading(2)`, then decides whether to clear the adapter and whether to show the no-data text on page 1. So 0 means "back to the ready state" and 2 means "no more to load". Probably there is a state in between for "loading", but the fragment never passes it, so I won't rely on that.

There is no bug here, only numbers with no names. The meaning of 0 and 2 lives only inside AutoPullAbleGridView. The same pairing is repeated 21 times in this file and again in PraiseListActivity, Mirror1Fragment, MirrorFragment, NotificationFragment and Notification1Fragment. If someone writes 1 where they meant 2, the compiler won't complain and the footer will just behave wrongly. So the fix is to refer to named states on the grid class: `AutoPullAbleGridView.INIT` where 0 was passed and `AutoPullAbleGridView.FINISH` where 2 was. I need to confirm those constants exist on the grid, or add them. Either way, they must hold exactly the values the literals had, so nothing changes at runtime.

I considered other approaches. One is a local constant in each fragment, but that would spread the definition around, and the meaning belongs to the grid. Another is to turn the state into an enum, or to split `finishLoading` into separate methods. Both would change the signature of a widget used by many screens I'm not otherwise touching. A static int on the class the value is passed to is the smallest change, and it keeps the `finishLoading(int)` contract as it is. Pulling the seven duplicated tab blocks into one helper would be a real improvement too, but it is a larger refactor. I'd rather keep this change mechanical and easy to review.

The edge case to watch is keeping every call site in the right category. The setup calls and the non-empty branches all become INIT. Every empty/null branch becomes FINISH, including tab 1, whose comments explain that an empty result marks the grid as having no more data. I must not touch the nearby `refreshFinish(0)` on the pull layout. That is a different widget with its own argument, and this change says nothing about what its 0 means. The `setLoadDataFlag` calls, the adapter create/set/add logic and the page-1 no-data handling all stay as they are.

The other screens that call `finishLoading` with literals need the same treatment, so the codebase uses one vocabulary. While I'm in MirrorFragment and the two notification fragments, I'll rename the vague handler parameters (`mFlag`, `type`, `pojo`) to `loadMoreFlag` and `notificationList`. The `mFlag` parameter also shadows a field, and this rename removes that. I should search the project for any remaining `finishLoading(` calls with a numeric argument, since not every caller may be in the screens I've listed.

For verification, a test should pin down that `AutoPullAbleGridView.INIT` equals the value previously passed as 0 and `FINISH` the value previously passed as 2. It should also check that a non-empty result leaves the grid in the ready state with loading enabled. An empty page-1 result should leave it finished with loading disabled, the grid hidden and the no-data text visible. Checking these for one tab and one other screen covers the pattern, because all the call sites are structurally identical.